The collection-saving code for server-hosted articles is written against cryptic reactive types and operators (s1.c.b and one-letter methods such as i). That makes it hard to read or change. It should use the standard RxJava types and operator names, with identical behaviour.

ServerCollectionSource.saveCollections returns an s1.c.b. If the selection is empty, it returns AppUtils.removeFromCollections chained with .i(ClearCollectionsAction), and the comment says the local clear runs only after the removal completes. Otherwise it returns api.addToCollections chained with .i(ReloadCollectionsAfterAdd). The abstract CollectionSource.saveCollections and the repository's addToCollections are moving to io.reactivex.Completable. So this override must return Completable, or it no longer compiles against the parent. The unclear .i has to become the operator that runs an action on successful completion, which is doOnComplete. I keep both callbacks as they are.

Before relying on this, I still need to check that removeFromCollections now returns a Completable. I also need to check that both action classes implement io.reactivex.functions.Action. A test should pin down three things: an empty set triggers the clear only on success, an error skips it, and a non-empty set triggers the reload after the add completes.